On the coupons rob list, a pull-down refresh and a pull-up refresh answered at about the same time leave the promotion countdowns frozen, or they stop ticking later. After any mix of refreshes, the countdowns should keep ticking, for example the hours field on a promotion screen.

When a refresh comes back, CouponsRobFragment skips the countdown if the list is paused. Otherwise it creates a new CountdownTask, stores it in countdownTask and executes it. If a second response arrives while the first task is still running, the field is overwritten and the earlier task is orphaned. Nothing can stop it any more. Per the existing comment, a task nothing stops holds up every later AsyncTask, so the later countdowns never run. The fix is to call the existing stopCountdownTask() right before creating the new task, so only one task is alive at a time. I prefer this to skipping the start when a task is already running, because the newest data should drive the ticking. The paused case still returns early, as before.

The test opens the coupons screen as "puller" and builds a MyPullRefreshListener on the fragment. It fires onPullDownToRefresh and onPullUpToRefresh back to back, then waits until count(2023) has grown by two so that both responses have landed. Then it opens promotion 2 and waits for rob_time_2 to read "23", which shows that a countdown is still running after both responses.